Every job test class repeats the same code to catch errors that reach RxJava's global handler and to fail a test that left any behind, since on a device such an error is a crash. I want that check in one shared place, used the same way by every test class, TopicJobsTest included.

In TopicJobsTest, as in HomeJobsTest, AccountJobsTest, LiveJobsTest and the others, a crashes list is kept. A @Before method points RxJavaPlugins.setErrorHandler at that list, and an @After method asserts the list is empty. That block is copied word for word into each class but RecruitJobsTest. I'll move it into a JUnit rule, NoCrashes, and have each class hold it as a public @Rule field. That lets me drop the RxJavaPlugins, After and Before imports. A rule is better than a shared base class because these tests already use a custom runner. It also lets a class like RecruitJobsTest keep its own @Before and @After, which grant permissions and settle the screens.

One catch is ordering. Rules wrap @Before and @After, so the crash check runs after RecruitJobsTest's Screens.settle(), which is what I want. The rule should probably also put the previous error handler back afterwards. Leftover imports such as List and ArrayList still need a look in each file. A test should show that an error routed to RxJava's handler fails the test it happened in.